The loading screen's update check wrongly reports that an update is available when the installed version is newer than the server's in a more significant segment, for example a higher major number with a lower minor number. Separately, leaving the loading screen can leave a pending callback and a reference to the finished activity behind. Update prompts should appear only for genuinely older versions, and a closed loading screen should not linger or run delayed work.

The version comparison loops over the dotted segments and returns true as soon as a current segment is lower than the server's. When a current segment is higher, though, it carries on to the next segment. So 2.0 against 1.5 reports an update, because 0 is less than 5. The fix is to return false the first time a current segment is greater, so the first differing segment decides the result. Equal versions still return false. How version strings with different segment counts are handled depends on how len is chosen, and I still need to check that. A test should pin down 2.0 vs 1.5 (no update), 1.5 vs 2.0 (update), and equal versions.

In onDestroy the code hands `this` to EyeDeviceManager, which keeps a destroyed activity alive and lets later callers use it. I'll pass getApplicationContext() instead. I'll also remove the pending `task` from the handler H so delayed work doesn't run after the screen is gone.